MainActivity keeps two label fields, for friend-request and news-feed counts, that nothing uses, because those counts are never tracked. They make the activity look as if it shows four badges when it shows two. Remove this dead state so the class reflects what it actually displays.

Right now setTextViewForNotification takes four TextViews and stores all of them: message, friend, newsfeed and notification. It then calls showCounts. Only messageCountTv and notificationCountTv are really counted. friendCountTv and newsfeedCountTv are stored and probably never read, since no friend-request or news-feed count is kept anywhere. I still need to check that showCounts and countReceiver don't touch those two fields. If they did, removing them would break the build.

I'm deleting the two fields and the assignments but keeping the method's four-parameter signature. Trimming the signature would force every caller to change, and this stays a one-file edit. I'll add a comment explaining why the friend and newsfeed arguments are ignored. Later the unused parameters could be dropped once the callers are updated. To verify, a compile is enough, plus a quick check that message and notification counts still update the labels after setTextViewForNotification runs.